The product and shop detail fragments are hard to read. One helper method is misspelled (`setImageTitl`). The SpannableString locals that build the labelled text views have numbered names like `span2` or `span3`, so a reader can't tell which field each one formats. I want these given clear names that match their purpose. Behaviour must stay exactly as it is, so later edits to the detail screens are less error-prone.

In DetailProductFragment, onCreateView inflates the detail layout, calls setupViews, fetches products, and then calls setImageTitl. That method picks the header ImageView image from ProductFragment.field. The name is a typo, so I'm renaming it to setImageTitle at both the declaration and its one call site. It is private, so nothing outside the class can be calling it. In the response callback, the description text is built in a local called `span2`, which sits next to `span` for the name. I'm renaming it to descriptionSpan. DetailShopFragment has the same pattern with span, span1, span2 and span3, which become codeSpan, nameSpan, priceSpan and descriptionSpan.

This is a rename only. Text content, span offsets (0–10, and 0–7 for price), flags and the dialog.dismiss call stay the same. I'm keeping the inline ClickableSpan blocks rather than pulling them into a shared helper. That refactor would be cleaner, but it changes structure, and I want this step to stay trivially reviewable. The risk is a missed reference, and since these are locals and a private method, the compiler will catch any. A test would only need to confirm that the labels still render with the same styled prefixes.